When a collection or history item has an empty images list, opening the collection detail screen crashes. The same crash can happen in the other list adapters and on the detail pages. An item with no images should still show its name and description, just without a picture, and the app should keep running.

In CollectionDetailAdapter, both branches pass item.images[0] to Glide. The comment there says images must hold at least one entry, but nothing enforces that, so an empty list throws IndexOutOfBoundsException while a row is bound. I could add an isNotEmpty check around the Glide call, as PlantCollectionAdapter does for its plants list. Using firstOrNull() is smaller, though. Glide accepts a null model and loads nothing, so the view is left without an image, and the cross-fade and target stay the same. The comment should then say an empty list loads none instead of stating a requirement.

The same images[0] read appears in the history, best-match and collection-cover adapters. The detail fragments use images?.get(0) for display and share. There, firstOrNull() plus a let keeps share from sending the string "null" when there is no image. A test should bind an item with an empty images list in each branch and check that nothing throws and the text still appears.